The record screen opens the alarm detail screen and refreshes its festival list when that screen returns, but it identifies the request and result with bare numbers (116 and 117). Nothing ties these numbers to the codes the rest of the app uses for alarm detail. If those codes change, the list silently stops refreshing. The fragment should use the app's shared request and result codes for alarm detail.

RecordFragment starts the alarm detail activity with startActivityForResult in two places, both with the literal request code 116. In onActivityResult, the case for 116 calls loadFestivalList when the result code is 117. These numbers are probably meant to match what ContactInfoActivity already defines as REQUEST_CODE_ALARM_DETAIL and RESULT_CODE_ALARM_DETAIL. Because the fragment repeats the values instead of referring to them, a change on the activity side would break the refresh with no compile error. I will point both launch sites and the switch case at those constants, so one definition drives every use.

First I need to check that both constants exist, hold 116 and 117, and are static final ints. A switch case label must be a compile-time constant, so a non-final field would not compile there. I also need to check that no other case in this switch already resolves to the same value, since a duplicate label fails to compile. No other file needs to change. To test, open an alarm from the record list, make a change that returns RESULT_CODE_ALARM_DETAIL, and confirm the festival list reloads. Backing out without that result should not trigger this reload.